The circle topic adapters assign a response's item list through a raw List cast, and they cast Activity values to Activity. These casts skip generic type checking, produce unchecked warnings and clutter the constructors. The adapters should take each response's typed items list directly, with behaviour unchanged, so that the compiler can catch element-type mismatches.

In Main_Circle_Selection_Adapter the constructors set items with (List) topicList.items or (List) list.items. That raw cast turns off generic checking at the one point where the response list meets the adapter. The constructors that take an Activity also do mContext = (Activity) context, which casts a value to the type it already has. The response classes probably declare items as a list typed to match the adapter's field, so a plain assignment should compile. I still need to confirm that for every response type involved, because a mismatch would now fail at compile time instead of being silently accepted. Dropping the casts leaves behaviour the same.

The adapter still holds the response's own list instance, so mutations are still shared with it. The null guard stays as it is: a null response leaves items null. The sibling adapters and the SpanContent subclass, which passes list.getItems() to its superclass, need the same cleanup, along with their now-unused List imports and temporary locals. A test should check that getCount stays 0 for a null response and that it matches the item count otherwise.